In the order status timeline list, rows that get scrolled off and reused show wrong content. A row that was once the first or only item can come back with its connector lines still hidden, which breaks the timeline. A row whose entry has no time can show the date left over from another order state. Each row should always show its own date (or none) and connectors that match its position, however the list is scrolled.

OrderStateAdapter reuses convertView through a ViewHolder. Each bind sets the detail text, resets the icon to gray, then changes the connectors by position. For position 0 it hides vw_up, and with a single item it hides both connectors, probably by setting a fully transparent ARGB colour on the background. Nothing ever puts the normal background back. So when that view is recycled for a middle row, its connectors stay invisible. tv_date has the same problem: it is only written when getRealTime() is non-null, so a null time leaves whatever text the view last held. The icon already gets this treatment, with a reset before the position checks. I want the same pattern here: clear the date in an else branch and restore both connector backgrounds before the position logic runs.

To restore them, I take each connector's background ConstantState once, when the holder is created and the backgrounds still match the layout. On every bind I call newDrawable for a fresh instance. I could hard-code the connector colour instead, but that would duplicate the layout value. Reusing one Drawable object is also risky, because a later colour change could mutate state shared across views. One thing still needs checking: the layout must give vw_up and vw_down a background, or getBackground() returns null. A test should scroll a long list past the first row, and also cover a single-item list and an entry with a null time.